Some screens, like the forum's sign-in, profile and new-topic screens, are launched from the application context rather than from an activity. Android refuses such launches without a new-task flag, so those screens fail to open. Any launch made through the application should work.

ApplicationContext extends Application and does not override startActivity. Code that holds the application context and calls startActivity on it probably includes the forum paths that open ForumSignInActivity, ForumProfileActivity or ForumNewTopicActivity. Those calls run into Android's rule that a non-activity context has no task to put the new activity in, so the launch throws unless FLAG_ACTIVITY_NEW_TASK is set. I could hunt down every call site and add the flag, or switch each one to an activity context. But the callers are spread out, and new ones would hit the same trap. Overriding startActivity(Intent) once in ApplicationContext, so it adds the flag before calling super, covers them all. Using addFlags keeps any flags the caller already set. Launches made from a real activity do not pass through this method, so they still go into the caller's task.

The forum screen tests will start these activities from the app. They should check that the launched Intent is one of the forum activity classes, probably with Robolectric's next-started-activity shadow. The test bases are also moving from a class-level StubServer to a per-test @Rule, so each test gets a fresh forum. Assertions that assumed a fixed 50 items should stop hard-coding that count.